In the fragment's refresh method, the local list that collects freshly parsed items is named contentsLists, which differs from the field contentsList by a single letter. Readers easily confuse the two, especially where the field is assigned from the local. Rename the local so the two are clearly distinct. Behaviour stays the same, and the name should say that it holds newly loaded items.

Right now the method builds a new ArrayList called contentsLists. It hands that list to a MyCustomAdapter, fills it with AllContents objects inside the Volley JsonArrayRequest listener, assigns it to the field contentsList once the response is parsed, and returns it. The comment above it already stresses that the local is never contentsList itself. The names differ only by a trailing "s", so the line "contentsList = contentsLists" reads almost like a self-assignment, and a typo in either direction would still compile. That is the real hazard. I am renaming the local to loadedContentsList, which describes what it holds: the items loaded by this request.

Renaming the field is the other option the code suggests, but the field is probably used elsewhere in the fragment, so that change would spread further. Renaming the local keeps the change inside one method. All uses of the local have to change together: the adapter constructor, the add inside the parsing loop, the assignment to the field, and the return. The variable must stay final because the anonymous listener captures it. No behaviour changes, so no new test is needed. An existing refresh test, if there is one, should still see contentsList populated after a response.